TeamTrack transition issue integration options do not survive an export/import round trip. The exported XML has no options, and importing fails to pick them up. Exported configurations should carry the option list and restore it on import, so these integrations can be moved between setups.

On export, the code turns integration.getOptions() into a String array and calls createTextArrayElement with "options" and "option". The element it returns is then thrown away, so elem never gets it and the options are silently dropped. On import, readTextArray is called with elem itself and "option". That looks for option children directly under the integration element, not inside an "options" wrapper. Each side is wrong, and they also don't agree on the shape of the XML.

The fix is to append the created element to elem. On import, the code should first find the "options" child with DOMUtils.getFirstChild and read "option" entries from that. I'm keeping the nested options/option layout because createTextArrayElement already produces it, and flattening it would mean changing that helper.

The comment about setOptions dropping entries without "=" still applies, so I only adjust the wording about where options come from. I still need to check how readTextArray handles a null parent when "options" is missing, for example in older exports.

A round-trip test should export several key=value options and then import them. It should assert that the restored list matches.